The navigation helpers in JumperUtils that open the music-library, search and search-result pages each keep the fragment controller in a local variable called `Fctroller`. The name starts with a capital letter and is a cryptic abbreviation. Readers can mistake its calls for static calls on a class, and it breaks normal Java naming conventions. I'd like these locals to have a clear, conventionally cased name so the navigation code is easier to read and review. This is a readability cleanup only: navigation behaviour must stay exactly the same.

Three places in this class fetch the fragment controller from the activity and hold it in a local named `Fctroller`. These are the instance method JumpToQuku, the static JumpToSearch, and the static method that opens a search result for a keyword. Each method guards on it being non-null and removes "mv_fragment". Each then reads the top of getQukuTagStack, looks up the fragment for that tag, and calls turnToFragment with a new tag into R.id.realtabcontent. The search paths may first pop and remove a SearchResultFragment, or a SearchFragment, that sits on top. The logic is fine. The trouble is the name: a capitalised, vowel-dropped identifier reads like a type. A line such as `Fctroller.getQukuTagStack().pop()` looks at a glance like a static call.

I'll rename the local to `fragmentController` in all three methods. It says what the object is and follows lower-camel-case for locals. I'm deliberately not renaming the type FragmentCtroller or the accessor getFragmentCtroller, even though they share the odd spelling. Those names are probably used across many other files, and changing them would turn a local tidy-up into a project-wide rename. A local rename can be checked entirely within these method bodies.

The main risk in a rename is colliding with something already in scope. I still need to check that this class has no field or other variable named `fragmentController`. That matters most in JumpToQuku, which is an instance method and already relies on the `activity` field. If a field with that name existed, the new local would shadow it. That would be harmless here, but confusing. Every use in each method has to be switched: the null check, the removeFragment calls, every getQukuTagStack read, getFragmentByTag, and every turnToFragment branch, including the "13" album branch and the "8" list branch in JumpToQuku. A missed use would simply fail to compile, so the compiler will catch any gap.

Nothing about behaviour changes, and I'm keeping the existing comments and the known quirks as they are. The peek on a possibly empty stack stays. JumpToQuku still returns early on a non-numeric id after the MV page is removed and the tab is switched. Keywords with equal hashCodes still count as the same result page. The `(MainActivity) activity` casts in the static methods also stay. Folding behavioural fixes into a naming cleanup would make the change harder to review.

Alongside this, a similar small tidy-up elsewhere drops a redundant `(Music)` cast on `localList.get(i)` in the local-music rescan loop. That compiles only if `localList` is already typed to hold Music, which is probably the case. It is the same kind of noise removal and doesn't interact with this class.

For verification, the project must compile cleanly, and every navigation path should behave identically. These are jumping to an album or list page from a digest of "13" or "8", opening search when search isn't already on top, and opening a result page for a new keyword. For the last two, replacing an existing search or result page must still pop and remove it rather than stack on top of it. If tests exist for these paths, they should pass unchanged. A quick manual run through each path confirms the tag stack ends up the same as before.